BaseActivity, the base class for every activity, extends an unreadable class j.a_2 and imports android.support.v4.app.L. Its replaceFragment helper calls meaningless single-letter methods. This makes the class hard to read, hard to maintain and fragile to build against. It should use the real support-library activity and fragment-transaction APIs, with the same behaviour.

Right now BaseActivity extends j.a_2. Its replaceFragment gets an object of type L from q().a(), calls b(id, fragment) on it, and then calls b() with no arguments. The names are unclear, but the shape fits a support-library fragment manager: get the manager, begin a transaction, replace the content in the given container id, then commit. The imports already pull in android.support.v4.app.Fragment, so the support library is the right target. I'll make the base class AppCompatActivity and use getSupportFragmentManager().beginTransaction(), replace and commit. The old `L` import will be replaced by FragmentTransaction.

Because every activity inherits from this class, the rest of the project probably has the same single-letter calls. For example, OssUploadCallback is moving to the named OSS callback types in the same effort. Subclasses that call single-letter methods inherited from the old parent still need a look. commit() keeps the existing asynchronous behaviour; I'm not switching to commitNow or allowing state loss. A test should check that replaceFragment puts the given fragment into the container with the given id.